When a process definition has several event-type start items, every startup item built from its start configs shows the same event name, the one from the first event entry. Each startup item should instead carry the event name that belongs to its own event number, so users can tell the start events apart.

Today, for each config whose start type is "event", the command looks at evtStartItems. If that array is non-empty, it copies the eventName from element 0. It ignores config.getEventNumber(), even though the number is already set on the item just above. With more than one event start defined, every item gets the first name. The right entry is the one whose "eventNumber" equals the config's event number, so I loop over the array and stop at the first match.

A linear scan is enough because the array is small. Building a map from number to name would only pay off with many configs. Some cases need care. A null event number on the config must not throw, so the null check comes first. If nothing matches, the event name stays unset rather than falling back to element 0, which would bring back the wrong-name problem. I compare with equals against getString, so the stored eventNumber is probably a string. That needs a look if it can be numeric in the JSON. A test should use two event configs with different numbers and check that each item gets its own name. It should also check that a config with no matching number leaves the name empty.